AppCompatRadioButton's background tint helper is declared with the audio focus request type, which is wrong. AudioFocusRequest2 is now a real audio focus request built from a focus gain. The radio button must read its backgroundTint and backgroundTintMode attributes and keep that tint when its background is replaced.

Today the radio button declares backgroundTintHelper as an AudioFocusRequest2, constructs it with the view, and calls applyAttributes(attributeSet, defStyle) on it. AudioFocusRequest2 now has a real meaning. It holds a focus gain, attributes, a listener and handler, and a built platform request, and its constructor takes an int focus gain, not a View. It has no applyAttributes at all, so the radio button's wiring no longer fits the type. The fix is to switch the field type and the constructor call to BackgroundTintHelper, which takes the View. Its applyAttributes reads backgroundTint and backgroundTintMode and applies them. It reapplies them through updateDrawableState, onSetBackgroundDrawable and onSetBackgroundResource.

The compound button and text helpers stay as they are. Other AppCompat widgets probably use the same wrong type for their background helper and still need a look. So do the radio button's setBackground overrides and drawableStateChanged, which should call the new hooks. A test should inflate a radio button with backgroundTint set. It should check that the tint list survives setBackgroundResource, and that an unlisted tint mode value leaves the mode unset.